The novel detail screen no longer builds against the current base activity and the libraries the project uses. It calls Glide and the Facebook LoginManager through short, unclear method names that their public APIs do not expose. Its billing callbacks carry extra nullness annotations from a package we do not want to depend on. Its lifecycle hooks also no longer line up with what the base class expects. The screen should compile again and behave as intended: a placeholder image when the cover fails to load, a clean Facebook session before login, and working click handling.

Today the activity leans on calls that don't resolve. The cover image chain uses `.x(R.drawable.ic_picture_nodata)`. `initFacebookLogin` calls `f0()` on the LoginManager, and `startFacebookLogin` calls `Z(this, ...)`. The names are unclear, but the arguments and the surrounding code make the intent plain. The drawable is a "no data" picture, so the call is Glide's `error` placeholder. Calling `f0()` right after `getInstance()` and before registering the callback is clearing any prior session, which is `logOut()`. `Z` takes the activity and a list of read permissions, so it is `logInWithReadPermissions`. The other activities with Facebook login get the same treatment, which supports these readings.

The billing callbacks, `onBillingSetupFinished` and `onPurchasesUpdated`, stack `@nullness.NotNull` and `@nullness.Nullable` on top of the AndroidX `@NonNull` and `@Nullable`. The AndroidX annotations already carry the meaning. The second set only drags in an unresolved package, so I drop it and keep the parameters and bodies as they are.

The lifecycle side is where the base class matters. `setupClickListeners` is marked `@Override`, but the base activity probably no longer declares it, so that annotation breaks the build. I could re-add the method to `BaseActivity`, but other screens probably implement the current contract already. Changing the base would ripple further than needed. Instead I drop the `@Override`, keep `setupClickListeners` as a plain public method, and call it from `initData`. It is worth checking whether anything else already calls it, so listeners are not attached twice; re-setting a click listener is harmless anyway. The base probably also now requires a `loadData` hook, so I implement it empty, since this screen does its loading in `onCreate` and the billing setup. `onCreate` becomes `public`, which Java allows when overriding a protected method, probably to match how the base declares it.

The fragments and the story adapter move to new method names in the same sweep. Those belong in their own files. Here I only need to make sure the screen's own overrides match what `BaseActivity` currently declares, and that still needs a look before I call it done.

For tests, I want these pinned down:
- the activity builds and launches;
- tapping back and read still hits `onButtonsClicked`, which proves `initData` wired the listeners;
- a broken cover URL shows the placeholder drawable;
- starting Facebook login after a previous session begins from a logged-out state and requests exactly "email" and "public_profile".

The billing callbacks should behave the same, because only their annotations change.